When a store purchase is revoked or ends before the book was ever downloaded, reloading the purchased list after a transaction does not mark that book as expired. Its detail keeps showing it as still owned. Every book whose purchase has lapsed should be flagged expired, downloaded or not.

The reconciliation under mOnlineWriteLock builds everything from fetchOnlineBookIds, a map of id to DeleteBookInfo. It returns early when that map is null or empty and uses its keySet as the book set. A book that was never downloaded probably has no entry there, so it never joins the set, and the method can bail out before doing anything. I'll take the book set from a separate set-returning fetch, return early only when that set is empty, and fall back to an empty HashMap when the map is null. That way the switch over type still works on a map. Keying off the map and patching in the missing ids would just copy the same gap.

There is a second problem further down. In the cursor loop, initMediaItemStatus runs only while `updated` is false. Once one row reports a change, every later book is skipped. I'll call it for every row and set `updated` to true whenever a call returns true. The test should purchase a book, then revoke it without downloading it, reload after notifyTransactionComplete, and check that loadBookDetail reports mIsExpired.